The currency transfer list request no longer fits the current account, profile and parser model. It still resolves the customer through the account's customer id and reads the parser's grouped transfers and last-page flag. The task should work with the current model again. It must keep sending each account's number and branch BIC, keep returning the day-flattened transfer list, and keep reporting HasMoreData correctly so paging works.

In `appendHeaders`, `CurTransferListTask` looks up a `CustomerContext` with `profile.getCustomerContext(account.getCustomerId())` and writes the account number as "a" and the branch BIC as "k". Sibling tasks such as `StatementDocsByDayTask` already resolve this link through `profile.getCardLink(account.getBranchesCustomersId())`. `DocumentListTask` is moving to the same lookup. I will use that lookup here too, so every request builds the branch context the same way. The BIC still comes from `getBranch().getBic()`. As before, there is no null check on the returned context, so an account with no link would still fail with a null pointer.

In `run`, the transfers come from `parser.getGroupedTransfers()` and the last-page check uses `isLastPage()`. `StatementLoader` now uses `getBatches()` and `isActive()` for these, and the other paging tasks use `isActive()`, so I will follow them. `isActive` is an unclear name for a last-page flag, and that reading needs a check against the parser. The `hasMoreData` expression keeps its shape: it is false when the flag is set or when the flattened list is null or empty. I will make the local `task` a raw `AsyncTaskBase`, as in `DocumentListTask`, because `DictionaryRequestTask` probably does not match `List<?>`. Status codes 1020 and 1035 stay as they are. A test should check the "a" and "k" attributes built from the card link, and check that HasMoreData is false for a flagged page or an empty page and true otherwise.